When the EffectsBagTest check for the wealth view in the user's zone screen fails, the failure message only says "the wealth view". It gives no clue about what was on screen. The failure message should include the UI state at that moment so flaky or broken runs can be diagnosed without reproducing them.

Right now the test logs in, taps user_info_root on the me tab, moves to MyZoneActivity, and asserts that AppRun.until sees wealth_view shown within 5000 ms. If that times out, assertTrue reports only the fixed text "the wealth view". That doesn't tell me whether the activity was blank, still loading, showing an error, or sitting behind a dialog. The project already has AppRun.dump(), which probably renders the current view state as a string, so I want that in the message.

I'll keep the result of the wait in a local boolean and append AppRun.dump() to the message only when it is false. Calling dump unconditionally would build the string on every passing run. It could also capture a different state than the one I care about, since it would run after the view had appeared. The assertion semantics stay the same: the same condition, the same timeout, and the same message prefix. The rest of the test is untouched, and nothing else needs to change.